Failures that RequestTask catches go to an error reporter that the rest of the SDK is moving away from. The SDK now has one place where caught exceptions are reported and logged, and it is used by helpers such as the integration utilities. This task should send its three failure reports there too, so that every caught error is handled the same way.

RequestTask reports its failures through ErrorReporter.report in three places. The first is when the value cannot be encoded in the charset the request needs. The second is when a fetch fails while the device is connected; when it is offline, the task instead registers a RetryOnConnectEvent for the network-connected event. The third is the outer catch around the whole background body. All three pass a tag, a message, an optional throwable and fatal set to false. CrashReporter.reportException takes exactly that tag, message, throwable and fatal flag, so each call can switch one for one. It keeps the current arguments, keeps false for fatal, and leaves the control flow and the null return alone. I won't use reportCrash, because it marks the report as fatal, and these failures are handled. The retry still runs on connect.

Other callers of ErrorReporter probably need the same switch. I need to check whether ErrorReporter can be deleted afterward or whether it is still used somewhere. A test should check three things. An encoding failure and an exception in the outer catch each log through LogUtils.LogError without the "Crash: " prefix. An offline failure registers the retry instead of reporting.